When the server sends a temporary-access object whose "currency" or "price" is JSON null, parsing it fails and the book's data can't be loaded. A null currency or price should be tolerated and simply left unset, so the rest of the temporary-access information still gets read.

TemporaryAccessTypeAdapter walks the object's attributes and reads "currency" with nextString and "price" with nextDouble unconditionally. If either value is JSON null, Gson's reader throws because it expects a string or number token. That aborts the whole TemporaryAccess, probably along with the enclosing book. The "tmpAccess" branch already handles this by peeking for JsonToken.NULL, so I'll follow that pattern. I'll peek, consume the null with nextNull, and otherwise assign as before. When null arrives, currency and price keep whatever defaults they were initialised with, which I should confirm are sensible for building the result.

I'm not wrapping the whole reader in nullSafe or catching exceptions. The null has to be consumed so the reader stays positioned for the next attribute. A test should feed an object with "currency": null and "price": null alongside other fields. It should assert that parsing succeeds, that the later fields are still read, and that the non-null inputs parse unchanged.